Looking up a code combination through the database interface only accepts an int product ID, while record IDs are handled as long elsewhere. Callers holding a long ID have to narrow it first. The lookup should accept a long product ID directly, in the interface and in every implementation.

Today `selectCodeCombination` in `SugarORMDB` takes `int productID` and widens it with `Long.valueOf` for `CodeCombination.findById`. The lookup itself already works on a long key, so only the parameter type is too narrow. I'll change the signature to `long productID` in `DBInterface` and in this implementation. Any other implementations of the interface need the same signature change, because the interface change will break them otherwise. `Long.valueOf(productID)` keeps compiling with a long argument.

The catch is the `LicenseInfo` constructor: it still takes an int as its first argument. So I have to cast explicitly with `(int) productID` at that one spot. I'm not widening `LicenseInfo` here, because that reaches into more code. The cast does narrow silently, so whether `LicenseInfo` should carry a long still needs a look.

A test should look up a combination by a long product ID. It should confirm the matching `CodeCombination` is found and that the returned `LicenseInfo` carries that ID.